When a merchant confirms the SMS code after closing and reopening the app, he reaches the merchant home screen, but his business profile is mostly blank. The phone, head office and other business details do not show. A merchant who confirms his code should find his full business profile filled in, whether or not the app was reopened in between.

In RegistrerActivity, when code confirmation answers 206 (a known merchant), the editor saves only entrepriseId, entrepriseNom, entreprisePhoto, tauxMax and tauxMin before apply(). The response body also carries telephone, categorie, siege, description, email, site web, facebook, latitude and longitude, and none of it is written. MarchandActivity probably reads these fields back from preferences under keys such as entrepriseTelephone and siege, so they come up empty. The fix is to write every profile field from the 206 body into the same prefs, under the keys the profile screen already reads. Latitude and longitude go in with putFloat, next to the rates. Before committing to key names like site, facebook and entrepriseEmail, I want to check them against what MarchandActivity and any other writers of these prefs use, so one profile doesn't end up under two sets of keys.

The regression test in RegistrationTest covers the reported path. It adds a "Restaurant" category, creates a merchant for 772222222, submits the phone number, then relaunches the activity and types the stored code. It then asserts that the activity finishes and starts AccueilMarchandActivity. Finally it opens MarchandActivity and expects the phone and the head office "Cotonou", which the createMerchant helper probably sets by default.